Several tests for the tagged delegate and service adapter classes are hard to read because the helper types they touch have short, meaningless names like `l5.i`, `r3.l_2`, `d8.x0_2` and `f8.c_2`, with fields such as `q`, `c` and `d`. A reader cannot tell from the test what is being checked: a backoff offset, a frame-metrics tracker, or an injected provider. These types, and their fields, should have names that describe their roles, and every user should switch to them, so that the tests and delegates say what they do. Behaviour must not change.

Right now `applyBackoffShiftsAllButFixedValues` builds a `TaggedDelegate` from an `l5.i` lambda returning 30. It checks that an `l5.j_2` passes through `applyBackoff` unchanged, and that an `l5.d_2` comes back as an `l5.b_2` with `offset == -30` and `inner` set to the original. The frame test casts the type-19 delegate to `r3.l_2`, fills its field `c` with weak activity references, and registers its field `d` as the frame-metrics listener. The provider test covers types 5, 9 and 0 of `TaggedDelegate.get()` and `ServiceAdapter.get()` through `d8.e1`, `d8.x0_2`, `f8.d_2`, `f8.c_2` (field `q`), `y2.l_2`, `m3.j_2`, `e7.b_2` and `d8.l_2`. The logic is fine. The trouble is that none of these names says what the type is, so the assertions look arbitrary.

I plan to give the types real names grouped into packages by role: `backoff` for the offset and delay types, `framemetrics.FrameMetricsAggregator` with `activities` and `listener`, `inject` for the provider, factory, instance-holding factory (field `instance`) and component/dependency types, and `transport` for the creation context, clocks and schema manager. The component built for type 5 exposes its wrapped value as `dependency` instead of `value`, which matches what it holds. Java has no type aliases, so keeping the old names next to the new ones would mean duplicate classes or thin subclasses. That would break casts like `(inject.InstanceFactory) this.delegate` whenever one copy is built and the other is expected. A clean rename everywhere is the only consistent choice.

The rename reaches beyond this test. `TaggedDelegate` and `ServiceAdapter` both implement the factory interface and cast their delegates in `get()`. Their imports, the type-19 constructor branch, and the emoji text-view and edit-text helpers held by their `TextView`/`EditText` constructors all need the new names. Another helper class also calls string-appending and list-building utilities under cryptic names, and those change in the same pass. The comment in `TaggedDelegate.get()` about what every other type expects still names the old provider type. That comment and the default branch need a look so they match the provider interface the test now uses for type 0.

One edge case: in the backoff test the local variable is called `backoff`, the same as the new package. `new backoff.FixedDelay()` and the casts are type contexts, so the package name should resolve. But `backoff.applyBackoff(...)` has to resolve to the variable, so I need to confirm it compiles cleanly, or rename the variable.

The test should pin down exactly what it pins down now, only under readable names. Fixed delays are returned as the same object. Other delays are wrapped with offset -30 around the original. Removing a frame listener drops only that activity's weak reference, and a second removal of the listener from the window throws. Type 5 wraps the provided dependency. Type 9 yields a creation context of `context, 27, 27, 11`. Type 0's schema manager reports "com.google.android.datatransport.events". `ServiceAdapter` kind 0 wraps its source unchanged.